The static table TileData.tilesA has a meaningless name, yet it holds per-image groups of decoration placements. SessionHandler reads it when entering a map to build ImageTile decorations. Readers cannot tell what it stores. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now TileData keeps several static SyncHashtables named tilesA through tilesF. Only their letter tells them apart. In SessionHandler, after World.enterMap(), the code walks the keys of tilesA, which are image names. For each entry it walks its children and creates an ImageTile at each child's x and y. So this table maps an image to the places where that decoration is drawn. I'll rename it decorationPlaces. I'm not adding a wrapper or an accessor, because the other tables are also plain public statics and a straight rename keeps that pattern.

Every reference has to move together: the declaration, the static initializer, the clear() before the packet is read, the put() in the read loop, and the loop in SessionHandler. The comment about tables A, B and C reading count entries in order needs rewording as well. Other files may touch tilesA too, so I'll search the project for any remaining uses. A test only needs to confirm that decorations still appear in the same places after a map is loaded.